The purchase code no longer builds against the reworked user, data, network and navigation layers. Those shared components have moved to Kotlin-style singletons and properties, and some methods were renamed. The subscription check, the subscription-text lookup and the post-purchase back-stack handling all still call the old accessors and method names. I want this file to work with the current APIs of those components. The user-facing behaviour must not change: which subscription is kept, when the server copy is updated or cleared, and what text and confirmation the user sees.

Several components that PurchaseManager leans on now have a different surface. UserManager exposes the profile as a property, not through getUserProfile(). FootballDataManager is reached directly, not through .instance, and its maps are now packages and subscriptionTexts instead of packageList and subscriptionTextList. The purchase service's save and reset are now updateSubscription and deleteSubscription. FragmentNavigator's back-stack tags are now obtained by calling getBackStackTags(). MainActivity and the form fragments are already being moved to the same style, for example UserManager.profile and FootballDataManager called directly. So this file has to follow, or the module won't compile.

I'm keeping this a pure call-site migration. The subscription decision stays as it is. If endDate is not before now, the target is kept and pushed to the server when sku is non-null. If it has lapsed but autoRenew is true, it is kept the same way. Otherwise subscription is nulled and the server copy is cleared. If there is no target, it is also nulled and cleared. I could reshape this logic while I'm in here, but mixing refactoring with the API move makes regressions harder to spot, so I'm not touching it. In getSubscriptionText I keep the fm local and only point it at the object, so the lookups read the same. That means finding the single "Player" package, matching subscription text by packageId, and falling back to an empty SubscriptionText.

There is one thing to confirm. getBackStackTags() has to return the live mutable collection, not a copy. Otherwise adding PurchaseDetailFragment's tag after a purchase quietly does nothing, and back navigation changes. I also need to check that updateSubscription and deleteSubscription have the same threading and side effects as save and reset did. A test should pin down each branch. An unexpired target calls updateSubscription only when sku is non-null. An expired target with autoRenew calls updateSubscription only when sku is non-null. An expired target without autoRenew, or no target at all, calls deleteSubscription and leaves subscription null. getSubscriptionText should return the default when no "Player" package exists.